When a newer version is found, tapping "update now" on the update dialog does not get the user to the download. The server gives the download address as a path relative to itself, and that path is handed to the system as it is. The button should open the full address on the server, so users can actually update.

Right now the positive button's onClick in UpdateFoundRunnable passes downloadUrl straight to Uri.parse and starts an ACTION_VIEW intent. The server returns a relative path, so the intent gets a URI with no scheme or host, and nothing can open it. The address has to be resolved against the server's base. ApiClient.buildImageUrl already turns a server-relative path into a full URL using the activity context, with 0 as its last argument. I'd rather reuse it than put together a second way of joining a base and a path here. Its name says images, but what it builds is what this needs. I still need to check how it treats an address that is already absolute, in case the server ever sends one, and what the 0 stands for. I'll update the class comment to say that the address is relative.

The options test should now expect the started activity's data to be server.url() followed by the latestVersion downloadUrl, not the raw path.